The hashtag search screen's model, the subsite entries screen and the reposts screen each carry their own hand-written listener for post cards. Each one handles comments, reposts, share menu, badges, bookmarks, reactions, donations, quizzes, code blocks, widget links, the post menu, adult content and statistics. The copies are nearly identical, so a fix or a new card event must be made in several places, and the screens drift apart. The post-card behaviour should be written once and shared. Each screen should supply only the parts that truly differ, and what users see on each screen should stay the same.

Inside SearchHashtagModel, `entryListener` is an anonymous `FeedListItem.Listener` with about thirty overrides, and one instance serves the header, content and footer items of every entry. Most overrides are plumbing into the model. Comment and post clicks build an `EntryObject` under `tags.searchEntries`, with `Action.SCROLL_TO_COMMENT` or `Action.NONE`. Reposts, share, badge, bookmark and subscription calls go to the model's delegates, and reactions to `showReaction(ReactionContent.Post(...))`. Donation and menu load the entry through `entryUseCase.executeCatching(...).valueOrNull()`, and quiz calls go through the quiz use cases. SubsiteEntriesModel and RepostsViewModel carry essentially the same object.

The duplication exists because nothing shared holds this behaviour, so each model pasted it in. The parts that really vary between screens are few. They are the flows that receive an opened widget link, a copied link, the browser URL, snackbars, the menu and a button block's `onClick`. The entry tag also varies. Everything else is the same code against the same delegate interfaces.

I'll write an abstract `FeedDelegatesListener<M>` next to `FeedListItem`. It takes the model, the tag, and the use cases and providers it needs, and bounds `M` by `ViewModel`, `NavigationEventBus` and the post-action, share, badges, subscribe, reaction and donation delegates. I'm not choosing a plain interface with default methods, because those couldn't reach `viewModelScope` or the injected use cases without each screen re-passing them. I'm also not choosing a base ViewModel class, because the screens already extend different bases. The variable sinks become abstract suspend hooks: `openLink`, `copyLink`, `openInBrowser` and `showSnackbars`. A `launch` helper runs work in the model's scope, and a `postMenu(id, point, emit)` helper builds the menu items and leaves emission to the screen. For SearchHashtagModel the result is a handful of overrides. They route to `osnovaLinkEvents`, `copyLinkEvents`, `externalLinkEvents`, `_snackbars` and `menuEvents`, and send `onClick` to `openLinkEvents`.

The shared code has to keep today's edge behaviour. A donation for a post that can't be loaded shows nothing. A media long-click with a null item or no directions does nothing. Null widget URLs are ignored. If the entry fetch fails, the menu still appears with author id 0 and donations off. Adult approval and the blur callback still run on `Dispatchers.IO`, and `onHideAdultBlur` stays a no-op. One point needs checking: this screen opened entries through its own `buildEntryDirections`, while the shared code opens them via `GraphsDirections.toEntryReload` with the action ordinal and comment id. I still need to confirm the two produce the same destination here, and if they don't, make `open` overridable for this screen.

The imports this file no longer uses can go: `MediaItem`, `FeedListItem`, `valueOrNull`, `Action`, `EntryKey` and `ReactionContent`. `Point` stays because `onMenuClicked` still takes it. SubsiteEntriesModel and RepostsViewModel move to the same base, and their private `open`/`openEntry` helpers and unused imports such as `Dispatchers` drop out where nothing else uses them. SearchHashtagModel must satisfy the bounds on `M`. It already calls `showBadge`, `showReaction` and `showDonationFor`, so it probably does, but the compiler will settle it.

Tests on the shared listener with a fake model should pin these cases. A comment click navigates with `SCROLL_TO_COMMENT`, the given comment id and the screen's tag. A failed entry fetch skips the donation but still emits a `Menu` of type `POST`. Null link and media arguments emit nothing. Each hook receives exactly the URL or snackbar elements it was given. For the hashtag screen, a check that `onClick` reaches `openLinkEvents` and widget links reach `osnovaLinkEvents` would catch crossed wiring.